Several activities and fragments that extend generic base classes still cast `mPresenter` to their own concrete presenter type before calling presenter-specific methods. `SportsAnalysisDetailActivity` does this for the four stage-chart calls: exercise intensity, fatigue, load and effect evaluation. Nearby fragments do the same. These casts are noise, and they hide whether the presenter type parameter actually flows through. The wanted outcome is that each screen calls its presenter's methods directly through `mPresenter`, typed by the base class's generic parameter, with no explicit casts. Chart data and behaviour must stay exactly as they are.

Today `SportsAnalysisDetailActivity` extends `EmptyBaseActivity` with its presenter as a type argument. Even so, every time it builds a stage chart it writes `((SportsAnalysisDetailPresenter) mPresenter)` before calling `getExerciseIntensityStageData`, `getFatigueAssessmentStageData`, `getLoadAssessmentStageData` or `getEffectEvaluationStageData`. The results go straight into each stage view's `setValue` together with the current value: `sportLoad`, `getSportTiredLevel()`, `getSportLoad()` or `getSportEffectValue()`. The sibling fragments follow the same pattern. `PhysicalAssessmentWishFragment` casts before `init()` but not before `getMeasureDate`, and `SportsRecommendFragment` casts before `getHomeData`.

The casts only make sense if `mPresenter` is declared as a raw or base presenter type in the base classes. The cleanup therefore rests on `mPresenter` being declared with the generic parameter in `EmptyBaseActivity` and `BaseSportFragment`. The uncast `getMeasureDate` call suggests it may already be typed that way in the fragment base, but I still need to check both base classes and change them if they are not typed. Once the field is typed, dropping the cast is a pure compile-time change. The call target is the same object and the same method, so the arguments and their quirks stay untouched. The intensity segments still come from `getSportsStrength`, and the effect chart still reuses the parsed recommend range, which falls back to 0 to 0. I am not touching any of that.

I could have left the casts in place, or added a typed getter in each subclass. Removing them at the call sites is the least code, and it lets the compiler check the type. The base classes are shared, so I have to make sure no subclass passes a type argument that is not the presenter it actually creates. With the casts gone, such a mismatch becomes a compile error in the subclass rather than a `ClassCastException` at runtime, which is the point. I also need to look through the other files that extend these bases for the same cast pattern and remove it consistently.

No runtime behaviour should change, so compiling is the main check. For a test, I would render the detail screen with fixed data and assert that each stage view receives the same segments and value as before. I would also confirm that the fragments still trigger `init` and `getHomeData`.